The preference accessors behind the daily login bonus have names that say nothing about what they hold. The saved day of month, month and year, the streak day index and the "reward granted but not collected" flag are read and written through names like a bid count, a game count, a round bid and an unexplained short flag. Anyone reading the daily-login check has to work out from context what each one means, which invites mistakes. The names should say what is stored. Existing players' saved dates and streaks must keep working exactly as before.

Right now `saveCurrentDate` stores today's date through `setFCount`, `setGameCount` and `setRoundBid`, for the day of month, month and year. `checkDailyLogin` reads those back and compares them with today. It reads the streak position with `getBidCount`, resets it with `setBidCount(0)`, and tests or sets the pending-reward flag with `isGdr` and `setGdr`. `DailyBonusDialog` writes the same values when it opens and clears the flag on both collect paths. So one small piece of daily-bonus state sits behind names that look like game statistics. `BID_COUNT` and `GAME_COUNT` sit in `LookupKeys` next to `SPADES_COUNT` and `NIL_COUNT`, and that makes them read as counters of play.

The cause is just naming. The behaviour is consistent, but the comments in `checkDailyLogin` have to explain that `getFCount()` is the day of month. That tells me the names are carrying no meaning. I will rename the accessors to say what they hold: saved day of month, saved month, saved year, the daily bonus day, and whether the daily reward is granted. I will also rename the two `LookupKeys` constants that back them.

I will not touch the underlying preference key strings. "fCount", "roundBid", "gdr", "gameCount" and "bidCount" must stay as they are. If they changed, every installed copy would read zero or false on first launch. The saved date would no longer match, the streak would drop back, and an uncollected reward would be lost. A one-time migration from old keys to new ones is the alternative. It adds code and a failure path for no gain, because nobody sees the key strings. So the renamed `LookupKeys` constants keep their old string values, and the inline literals in `GamePreferences` stay as they are.

This must stay a pure rename, so the existing quirks stay untouched. These include the day-only comparison in the re-show branch and the `- 1` passed to `DailyBonusDialog` on re-show but not on a fresh grant. The streak reset still happens when today is neither the day after the stored day of year nor day 1 after a year's last day. I will update the comment in `checkDailyLogin` that names the old getter so it names the new one. The same goes for the comment in `DailyBonusDialog` that mentions the old setter.

Callers to update are `HomeScreen`, `DailyBonusDialog`, and the test helpers in `MenuTestSupport` and `DailyBonusDialogTest`. Because the old names sounded generic, I still need to search the whole project for any other use of `getGameCount`, `getBidCount`, `getRoundBid`, `getFCount`, `GAME_COUNT` or `BID_COUNT`. If some other screen really used one of them as a game or bid statistic, it was already sharing storage with the daily bonus. That would need its own look rather than a silent rename. The compiler will catch any remaining references to the removed names.

For tests, the existing daily bonus dialog tests cover the behaviour under the new names. `reShown` sets the flag, day index and day of month and checks the re-shown dialog; the test expects the day index at 1 before collecting and the flag cleared after collecting. They should pass unchanged apart from the calls they make. A useful extra check would write values directly under the old key strings and confirm the renamed getters return them. That pins down that renaming did not change what is stored on disk.